After a user posts a comment, the comment that appears in the forum list cannot be answered or praised right away. It lacks the server's identity for it and the context it belongs to. A freshly posted comment should work like any other comment, without a reload.

Today the onResult callback parses the response with parseJson, takes element 0, and keeps only a boolean saying whether BaseSimpleConstants.isOK passed. Everything else the server sent back is thrown away. The newComment put into the result Intent therefore has no uuid. It also never gets the activity's mainId and code, so a reply or praise aimed at it probably has nothing valid to target. I plan to keep the whole parsed array and treat a null answer, from a JSONException, the same as a failed isOK: the same toast, then return. On success I copy answer[1] into newComment as its uuid and set mainId and code before it goes into the Intent.

The model has a getter for uuid but no setter, so DiseaseFriendCommentModel needs setUuid. I assume the server puts the new id at index 1 of the parsed response. That should be confirmed, since a short array would throw. The test should post a comment, tap comment_btn on the new row, and submit a reply through a second CommentPublishActivity. It should then wait until that activity finishes, which shows the reply went through against the new comment's id.